LoadingDialog's methods for showing a tip are named so much like the standard dialog show and hide calls that they are easy to confuse. In at least one screen, the pay-password screen, the loading dialog is closed with hide() where the other screens call dismiss(). We want the tip-showing calls to have names that clearly say "show a tip" or "show a tip and call back when it hides". Every screen, including the order-rating screen, should use the new names and keep its current behaviour.

Today the rating screen calls show(icon, text, cancelable) and showWithHideListener(icon, text, cancelable, listener) on LoadingDialog. There is an alert tip when the content is empty after trimming, though the untrimmed text is what gets sent. A non-cancelable spinner runs during appraiseOrder. On error the spinner is dismissed and an alert tip follows. On success a tip is shown, and its OnHideListener closes the screen. A missing order shows a tip whose onHide calls finish(). Because LoadingDialog probably extends the platform dialog, its show overload sits next to the inherited show() and hide(). That is probably how the pay-password screen ended up calling hide() on its loading dialog instead of dismiss(), which likely leaves it attached.

I am renaming the two methods to showTip and showTipWithCallback instead of keeping the old names as deprecated aliases. With aliases the confusing overload would stay callable. A clean rename makes the compiler flag every remaining caller, so nothing is missed. In this file only the method names change. The icons, texts, cancelable flags, the dismiss() calls and the onHide bodies all stay the same.

Other screens need the same update, including the refund, order-pay and pay-password screens. In the pay-password screen I also switch hide() to dismiss(), which is the one real behaviour fix. LoadingDialog itself has to be renamed too, and the rest of the project still needs a search for old callers. A test should check that the empty or whitespace-only check still blocks submission, that the spinner is dismissed before each result tip, and that finish() runs only after the success or missing-order tip hides.